Every Robolectric test class that talks to the stub server, including NewMapActivityTest, repeats the same boilerplate: a StubServer field, a @Before that starts the server and signs in as "u-100", and an @After that stops it. This duplication makes tests noisy and easy to get wrong, for example by forgetting teardown. The start, sign-in and shutdown lifecycle should be declared once and reused across test classes.

Today NewMapActivityTest keeps a StubServer field. setUp calls TestSupport.startServer() and then TestSupport.signIn("u-100", "Resident#2024"), and tearDown calls server.stop(). The test itself only needs the server's baseUrl to build the MapData update URL. ConnectionManagerTest, AccountScreensTest and GroupScreensTest follow the same pattern, so the lifecycle is copied in every class. ConnectionManagerTest signs in inside its test method rather than in setUp, but with the same credentials.

I plan to fold the lifecycle into a JUnit rule that is nested in TestSupport, named TestSupport.Server and built with the user id and password. It starts the stub, signs in, and stops the stub afterwards. A rule is better than a shared base class because the tests already extend nothing and run under RobolectricTestRunner, and it still works for classes that later need a different user. The rule exposes the underlying StubServer as `stub`, so references become server.stub.baseUrl, and the @Before/@After imports along with the StubServer import go away.

The ordering has to match the old setUp: start first, then sign in, so signIn sees the server. Teardown must stop the stub even when a test fails. The existing test should keep passing unchanged apart from reaching baseUrl through stub, and it still checks request code 2300.